When a server's response body breaks off partway, for example a Content-Length of 10 followed by only three bytes and then a closed connection, the request executor should report it through the callback's onError with an IOException. It should not fail silently or leave the caller waiting for an answer that never arrives. Callers rely on getting exactly one of onResponse or onError. The tests should also pin down how params are added to a URL that already has a query: the extra param is appended after an "&", and its reserved characters are percent-encoded.

In the executor's onResponse, the body is read with response.body().string() for every status, so that 4xx and 5xx pages reach onResponse. The method declares throws IOException, so a body that fails mid-read leaves onResponse by throwing, and the request callback is never invoked. OkHttp probably does not send an exception thrown from onResponse on to onFailure, so the caller's IRequestCallback gets neither onResponse nor onError. My fix is to catch the IOException around the string() call, call callback.onError(request, e), and return. The method then no longer throws. I don't want to move the read into onFailure or treat non-2xx as an error, because the existing comment makes clear that error bodies are meant to come back as text. The download path has a related problem: an error status should fail the download and not save the error page as the file, so that executor also checks isSuccessful before it writes anything.

For the test I need a body that is truly truncated, and an embedded server can't easily produce one. Instead I open a ServerSocket on the loopback address with port 0. A thread accepts one client, reads lines until the blank line that ends the request head, writes a 200 head with Content-Length: 10 followed by just "abc", and closes the socket. On the request side, a CountDownLatch and a one-slot array capture whichever callback fires. I wait up to 5 seconds and assert that the captured value is an IOException. That checks both that some callback runs and that it is onError rather than onResponse with partial text.

I'm also adding an assertion to the existing URL-building test. It calls requestWithUrl on a URL that already has "?x=1" and adds a param whose value contains a space, "&" and "=". The built URL should keep "x=1", append with "&", and encode the value as "a%20b%26c%3Dd", so that neither a space nor a stray separator ends up in the query.